Several suspend lambdas in this class still cast values whose types are already known. Examples are `stateHolder.stateFlow.value as EpisodeUiState`, `previous as EpisodeUiState` and `controller.visibility.state as MutableValueState`. These casts make the download-removal, option-selection and visibility code harder to read. They also hide the real declared types and would keep compiling, while failing at runtime, if those types changed. I want these redundant casts gone so the code reads naturally and the compiler checks the types. Behaviour must stay exactly as it is now.

In `SuspendTaskRunner`, each place that reads the episode UI state casts it to `EpisodeUiState` first, then reads `activeDownload` or `episodePage`. This happens on `stateHolder.stateFlow.value`, on `viewModel.uiStateHolder.stateFlow.value`, and on `previous` in the compare-and-set loop. The visibility reset casts `controller.visibility.state` to `MutableValueState` before it assigns `value = false`. I expect the declarations already carry these types: the state flow is probably typed as holding `EpisodeUiState`, and the visibility state is probably already mutable. That would make every cast a no-op that only adds noise. The same cleanup is under way in the sibling lambdas, where `authStore`, `playlistMeta.value`, `triggeringLocation` and `targetBounds.invoke()` lose their casts too.

The fix is simply to drop the casts and rely on the declared types. I won't add local type annotations or helper accessors, because that would just move the noise somewhere else. The explicit `EpisodePageResponse?` annotation on `page` can stay. It documents nullability, and the null check right after it depends on that.

The risk is in the assumptions about types. If `stateFlow` or `uiState` is actually typed more broadly, for example as `Any?`, then removing the cast breaks compilation. That would be a loud failure rather than a silent one, but I still need to confirm each declaration before I drop its cast. The `val state = previous` alias in the CAS loop becomes redundant, but I'll keep it to avoid touching the loop logic. Removing a cast also removes its implicit `ClassCastException` path. Since the types already guarantee the result, that path should never run.

Nothing observable should change. The active download is still removed before the stored list is read, and only the item with a matching `downloadId` is dropped. Tracking still fires only when an episode page is loaded. Existing tests for download removal and option selection should pass unchanged. The useful checks are that removing an active download leaves the other items in their original order, and that selection with a null `episodePage` skips tracking. Compilation itself confirms the types.